The view-binding classes look up their child views through R.ViewIds, but Android's generated resource class puts view IDs under R.id. Because of this, the binding for the operator net edit/delete screen, and its sibling bindings, won't resolve those lookups. The bindings should refer to view IDs the standard way so the project builds and the screens inflate normally.

Today the bind method in ActivityOperatorNetEditDeleteBinding works through a labeled missingId block. It assigns id from R.ViewIds.fl_parent, iv_back, rlv_net, tv_commit, tv_delete_prompt and tv_title in turn, calls ViewBindings.findChildViewById for each, and breaks out on the first null so id still names the missing view. The logic is fine. The problem is the namespace: aapt generates view IDs as static fields of R.id, so R.ViewIds probably doesn't exist, or at least doesn't hold these values. I could add a ViewIds alias class instead, but that adds indirection to every binding, and R.id is what the build tooling and every other consumer expect. So I'll just switch each reference to R.id, keeping the names.

The lookup order, the null checks and the break behaviour all stay as they are. The same fix is needed in the sibling bindings: ActivityPoseditDeleteBinding, ActivityPoseditBinding, ActivityOperatorNetEditBinding, ActivityApnPointBinding, ActivityOperatorApnaccessPointBinding and ActivityNfcposactivityBinding, plus probably others. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view raises the error naming the first missing ID.